In `getColumns`, the synthetic "全部" (All) tab item is held in a local variable called `s`, so it is hard to tell what it stands for when reading the pager setup. The wanted outcome is a descriptive name that makes the code easier to maintain, with tab behaviour unchanged.

Right now `getColumns` does nothing when `entities` is null or empty. Otherwise it builds a new `ColumnsListEntity.ColumnsItemEntity`, titles it "全部", and inserts it at index 0 of the caller's list. It then creates a `FindFragmentPagerAdapter` from that list and gives it to `viewpager`. The only trouble is that the local is named `s`, which tells nothing about its role. The comments already explain that it becomes tab 0 and pushes every real column up by one, and that the caller's list is changed.

I'm renaming `s` to `allItem` and leaving the logic alone. I'm not using this rename as a chance to stop mutating the caller's list or to move the "全部" insertion elsewhere. That would shift tab indexing for whoever relies on it, and callers would need checking first. Because only the name changes, nothing outside this method has to change and no new test is needed. Existing behaviour stays as it is: tab 0 is titled "全部" and the real columns follow from position 1.